On the balance transfer confirmation screen, calling the progress dialog more than once stacks dialogs, leaving stale ones on screen. The embedded transfer details view is also attached through the wrong fragment manager, so it can misbehave with this screen's lifecycle. Both should behave cleanly.

showProgressDialog builds a new ReceiverProgressDialogBuilder dialog each time it is called with a non-null context, but nothing closes the one already held in progressDialog. A second call leaves the first dialog showing with nothing pointing at it, so it can't be dismissed later. Dismissing the old dialog with a null-safe call at the top of the function fixes this, and it is harmless when no dialog exists. I still need to check that dismissing a dialog whose receiver is registered does not cause a double unregister in the dismiss path.

The details fragment goes into balanceTransferDetailsFragmentContainer, which is probably part of this fragment's own layout. Yet it is committed via parentFragmentManager, which ties it to the host's lifecycle and back stack instead of this fragment's. Nested fragments belong in childFragmentManager. A test should call showProgressDialog twice and check that only one dialog is showing. It should also check that the details fragment shows up in childFragmentManager and keeps the transfer under "BUNDLE_BALANCE_TRANSFER".